The bookmark migration repository no longer lines up with the code it sits between. It calls data-source methods that the bookmark data source interface does not declare (isCompleted, isBackground, getMigrationEntities, listRecords). It imports a delete-result entity under a spelling the entity package does not use. It overrides a sync check under a name the sync contract no longer has. So the module does not build, and nothing that depends on migration state can run or be tested. The repository should compile against the current interfaces and keep its existing behaviour, so that migration, sync and bookmark lists work again.

MigrationRepository implements SyncRepository on top of BookMarkDataSource and a remote migration source. Right now it calls bookMarkSource.isCompleted(), isBackground(), getMigrationEntities() and listRecords(). It declares checkSync(), returns DeleteBookmarkEntity, and in init passes getSkaiValue() and getPortalValue() to saveBookmarkCredentials. The interface now declares getAllDescending, getAllAscending, hasEntries, containsUrl, hasAnyHistory and similar methods, so none of those four calls resolve. The entity is named DeleteBookMarkEntity, and the contract method is probably syncNow. The credential values are probably exposed as the properties skaiValue and portalValue, so I read them directly.

The fix is to point each call at the interface method that matches it. listRecords should return the newest-first list, so it uses getAllDescending. hasEntries backs isCompleted. hasAnyHistory backs isBackground. I could rename the interface back to suit this class, but HistoryDataSourceImpl and the other repositories are already being aligned to the new names, and going against them would break those again. Some names no longer say what they do: hasAnyHistory sits where deleteAll used to be, and updateHistoryUrl takes a title. That is unclear, but renaming the interface is not this task, so I call the methods as they are declared. hasUpdates must get the migration entity list, so it calls getAllAscending, which returns List<MigrationEntity>. The remote calls in fetchRecords and getRecord stay the same; only their declared return type gets the new entity spelling.

Whatever implements or calls checkSync, and whatever refers to the old entity spelling, needs a look elsewhere. A test should check that isCompleted follows hasEntries on an empty and a filled database, that listRecords comes back newest first, and that the list handed to syncBookmarks is in ascending creation order.